The view binding classes for the offline-state connection error screens do not build cleanly. Their imports and resource lookups name the generated resource holders as `R$id` and `R$layout` instead of going through `R`. The schedule variant, the plain connection error binding and the downloads variant all do this. We want them to refer to layouts and view ids the normal way, so the module compiles against its generated `R` class. Inflation and binding must keep working exactly as before, including the missing-view errors and the optional views in the downloads layout.

Right now `ViewConnectionErrorScheduleBinding` imports `R$id` and `R$layout` from the offlinestate implementation package. It uses `R$layout.view_connection_error_schedule` when inflating into the parent and `R$id.*` for every lookup in `bind`. Those are the nested classes' binary names, not names that Java source can use. Against the generated `R`, they probably don't resolve the way a source reference needs to. The correct spelling is `R.id.x` and `R.layout.x` with a single import of `R`. The sibling bindings, `ViewConnectionErrorBinding` and `ViewConnectionErrorDownloadsBinding`, have the same problem and need the same treatment. Other binding classes in the module are worth a look too.

I'm keeping the fix mechanical: swap the imports and rewrite each `R$id`/`R$layout` reference. I won't restructure `bind`. Its `missingId` labelled block relies on `id` holding the last attempted lookup when it breaks out, and that ordering has to stay as it is. In the downloads binding, the optional lookups for `connection_error_loading_content`, `main_error_content` and `search_progress_view` deliberately pass the constant directly rather than assigning `id`. That way a miss never feeds the error path, so those calls have to keep passing the constant directly too. Both former imports become `import ...R;`, which leaves the same single-type import twice. Java ignores a duplicate import of the same type, so it compiles, but it's redundant and could be collapsed.

A test should first establish that the module compiles. Then, for each binding, inflating the real layout should yield non-null required views and `getRoot()` should be the parent. Binding a layout with one required view missing should throw with that view's resource name. For the schedule variant, `error_code` is the interesting case. For the downloads binding, a layout without the optional views should still bind and leave those fields null.